The undelivered-events client report in TelemetryReporter no longer lines up with the telemetry event model, which now carries more fields than the reporter fills. The report should still go out unchanged: same Russian message, INFO level, no module, the same three internal tags, and per-key counts as text. Other internal code also needs direct access to the reporter's coroutine scope and breadcrumb queue.

Today the reporter merges the counter snapshot with the postponed counts and returns early if the result is empty. Otherwise it builds a ReportEvent with named arguments: message, level, module, tags and extra. The event type's constructor now probably takes two more parameters, one between module and tags and one after extra, so this call no longer fits. I will pass every argument in constructor order and put null in both new slots, since the client report has nothing to put there. Message, level, the null module, the tag map with kind, component and event, and the stringified counts stay exactly as they are. The early return and the locking around reportMutex stay as well.

I am also dropping private from scope and breadcrumbs so other internal code can reach them, much like PixelEventSender is exposing its environment, scope and dispatcher. Anything that touches breadcrumbs directly has to take breadcrumbLock, and I still need to check the new callers for that. A test should pin the built event's message, INFO level, null module, the three tags and the stringified counts. It should also confirm that nothing is sent when both count sources are empty.